On the service dashboard, opening a status card such as SELESAI to see its tickets does not lay the tickets out under the card. They appear to be drawn over it, so the card's own summary is hidden or overlapped, and it becomes hard to click the card again to close it. When a status is expanded, its tickets should sit below the card. The card should stay visible and clickable, and clicking it again should hide the tickets. The existing service test should prove this through the real screen, not only through the view model.

In ServiceDashboardScreen, each cell of the LazyVerticalGrid calls ServiceDashboardItemContent(STATUS_TIKET, vm, s)(this, i) directly inside items. When a status is opened, that content probably emits more than one child: the card and then the ticket rows. A lazy grid item does not stack its direct children vertically. They are laid out one over another at the top of the cell, so the ticket rows end up on top of the card. That matches the symptom: the card's "n tiket ·" text is covered and the tickets do not sit beneath it.

The smallest fix is to give the item a vertical parent. I wrap the call in a Column and still pass the grid item scope explicitly as this@items, so ServiceDashboardItemContent keeps the receiver it already expects. I could instead rework ServiceDashboardItemContent to build its own Column, or turn each ticket into its own grid item. Both touch more code. The second would also break the per-status grouping, because tickets would flow across grid columns. Wrapping at the call site leaves the item content and the view model alone.

The current test, tanpaDeviceDitolakDanChecklistMasukRiwayat, checks the dashboard only through ServiceDashboardViewModel.ticketsByStatus("SELESAI") returning one ticket. That cannot catch a layout fault, so I am turning the test into a runDesktopComposeUiTest(1280, 800) block and rendering ServiceDashboardScreen(onBack = {}) after the existing ticket and history steps. The test waits for "1 tiket ·", clicks SELESAI, and waits for "TK-0001 · Honda". It asserts the card node is displayed and that the ticket's top bound in root is at or below the card's bottom bound. That check fails whenever the two overlap. It then clicks SELESAI again and waits, with a 10-second timeout, until no node with the ticket text remains, which confirms the card can still close the list. This needs assertTrue and getBoundsInRoot imported, and the ServiceDashboardViewModel import gives way to ServiceDashboardScreen.

One point needs care. The earlier non-UI steps (tenantBaru, the view models, tunggu with a predicate) now run inside the compose test receiver. I should confirm the predicate form of tunggu still resolves there, next to the text form used for the screen.